The "coming soon" tab of the every-rush (限时抢) page no longer builds. The fragment that loads the upcoming-sale list still points at the old networking, logging, countdown and time helpers, whose packages and method names have since changed across the app. As a result, the every-rush page cannot be opened, and its tests cannot run. The tab should build again against the current helpers and behave as before. It should fetch the upcoming list and show each item's time until start as a countdown, and reloading should stop the previous timers. This screen is part of the main shopping flow.

The ready-list fragment still imports ApiClient and ParamUtils from a `net` package, LogUtil from `util.common`, a `CountDownTask` from `util`, and TimeUtil from `util.time`. It also calls `ParamUtils.encode`, `ParamUtils.buildParams` and `TimeUtil.toTimestamp`. The rest of the app has moved on. The networking helpers now live under `network` and expose `wrap` and `build`. Logging sits in `util.log`. The countdown class is `RushCountDownTimer`. The time helper is in `util.price` and offers `parseDateTime`. The adapters for this page already import `util.price.TimeUtil`, so this fragment is probably the piece left behind, and it keeps the page from compiling.

One option is to put thin shims back at the old names and forward them to the new classes. I would rather not. That leaves two names for each helper, and the next reader won't know which one counts. Updating this one file's imports and call sites is smaller and leaves one source of truth. Before doing it, I still want to confirm that `RushCountDownTimer` has the same shape `CountDownTask` had. The fragment builds it with a total in milliseconds and a 10 ms interval, subclasses it anonymously with `onTick`, and calls `cancel()` on it in `loadData`. If its constructor or callbacks differ, `createCountDown` needs more than a rename. Likewise I need to check that `ParamUtils.wrap` and `build(paramsMap, context)` take the same arguments the old encode/buildParams pair did.

The units matter most here. `parseDateTime` reads "yyyy-MM-dd HH:mm:ss" in the device's time zone and returns epoch seconds, using `getTime() / 1000`. `server_time` on `HalfFareDataBean` is documented as seconds. So `startTime - getServer_time()` gives seconds until start, which matches the bean's description of countTime. `createCountDown` then multiplies `getCountTime()` by 1000 for the timer, which fits. I don't know what unit the old `toTimestamp` returned, and that still needs a look. If it returned milliseconds, swapping in `parseDateTime` changes the value, and the seconds version is the one consistent with the model and with `formatCountTime`.

There are edge cases. `parseDateTime` returns 0 when the string can't be parsed, so countTime goes hugely negative. The adapter's `formatCountTime` clamps to "00:00:00", so the row shows zero rather than garbage. A start time already in the past also gives a negative countTime and displays the same way. The static `countDownTasks` list still has its cancel-and-replace step in `loadData`, with only the element type renamed. That keeps a refresh from leaving the old timers writing into `readyList` at stale indices. The per-tick whole-second write-back into the list at a fixed index is untouched.

Beyond this file, other screens on the every-rush page probably reference the same old names too. The ongoing-list fragment and the activity are likely candidates, and they need the same treatment before the page builds. I'll search the project for imports from `net.`, `util.common.LogUtil`, `util.time` and `CountDownTask` and fix each caller in the same way. The endpoint, the "ddq/every" route and the rob/type parameters stay exactly as they are.

A test should open the every-rush activity against the stub server and switch to the ready tab. It should check that each row's title matches the stub data and that the count text reads "距开始 " followed by HH:mm:ss equal to start_time minus server_time. After advancing the clock, the text should count down. A second load should leave only the new timers ticking, and an unparseable start time should show "00:00:00".